The room-entry test for an open room starts the room directly with `enter("10001")` instead of getting there the way a user does. That means the home screen's hot-room tap is never checked to land in a working room. The title, ID, host name, eight seats and online count should be asserted on the room actually reached from the home list.

The entry test `enteringAnOpenRoomShowsItsTitleSeatsAndOnlineCount` calls `enter("10001")` and then checks `tv_room_name`, `tv_room_id`, `tv_name`, the 8-item `micAdapter`, `getSysVersion()` and the store's member list. The home discovery test taps "欢乐语音厅" but only waits for a RoomActivity intent and checks the store's member list. Between them, nothing shows that the tapped row yields a populated room. I'll move those assertions into the discovery test. It will build the RoomActivity from the intent `main` started, via `RoomSession.next`, and then drop the standalone entry test so the checks aren't duplicated.

One detail changes: the online count. The old test waited for exactly "1人". Reaching the room from home may leave a different member total, so I'll compare `tv_on_line_num` against `store.room("10001").members.size()` plus "人". The membership assertion stays. `leavingClearsTheRoomState` still uses `enter`, so that helper remains.